The coroutine bodies, including the slider tap handler, rethrow a failed resume result through the project's own CoroutineUtils helper rather than the Kotlin standard library's throwOnFailure. This duplicates standard behaviour and ties many suspend lambdas to a local utility. They should use the standard library call directly, with no change in behaviour, so the code stays consistent and the local dependency can be dropped.

In SliderTapSuspend, both the case 0 branch and the default branch of invokeSuspend call CoroutineUtils.throwOnFailure(result) before reading progressState. Only after that does the body compare progressState.getValue() against f with >=. The helper's job is the same as kotlin.ResultKt.throwOnFailure: rethrow when the coroutine resumed with a failure. Going through the standard entry point makes this class match what the compiler emits, and it removes one reason for the refs package to exist. I am keeping both branches as they are and only swapping the call. Collapsing the duplicated branches would be a separate change.

The same swap is needed in every sibling coroutine body that uses the helper, such as SliderFlingSuspend, WorkCoroutine, BitmapCompressor, BitmapCacheWriter, PreferenceWriter, VoiceSettingsSnackbarEffect and SuspendAction. Each file gets an import of kotlin.ResultKt in place of refs.CoroutineUtils. Whether CoroutineUtils can then be deleted still needs a check for any remaining callers. A test should pin two things: resuming with a failure still throws before progressState is read, and the threshold boundary keeps its meaning, with exactly f firing.